TimeFormatter carries thin wrapper methods, formatDay, formatWeekday and formatTime, that only forward to formatRelativeDay, getWeekdayName and formatMessageTime. The duplicated names add clutter and confusion. Remove the wrappers and have every caller use the underlying methods, with no change to any displayed text.

In the book-room adapter, onBind fills the day and weekday labels through TimeFormatter.formatDay and formatWeekday. Each of these is a one-line wrapper: formatDay returns formatRelativeDay(time), and formatWeekday returns getWeekdayName(time). formatTime likewise just returns formatMessageTime. Keeping two names for the same behaviour makes readers wonder whether they differ. Removing the wrappers and calling the real methods directly keeps the output identical and leaves one name per operation. That is simpler than marking them deprecated and leaving callers on them.

Once the wrappers are gone, every caller has to switch at the same time, or the build breaks. Here that means dateDayTv uses formatRelativeDay and weekdayTv uses getWeekdayName. SelectTimeView needs the same switch for formatDay, and MeetDetailAdapter needs formatMessageTime in place of formatTime. Any other callers in the project probably need checking, which a compile will reveal. Because the wrappers only forward, the labels should render the same. A test could pin that the day and weekday text for a fixed timestamp is unchanged.